Deleting a card from the non-source card list opens its confirmation dialog through an opaque dialog builder with single-letter method names (u, p, y, f, q, v). Nobody can tell at a glance which call sets the title, the buttons or the confirm action. The dialog should be written against the readable MaterialDialog API, matching the other adapters, with the same texts and the same delete-on-confirm behaviour.

Today the delete click handler in OtherCardAdapter builds a c.a.a.f_2.d_2 dialog. It sets "بله" and "خیر" as the two buttons, "توجه" as the title and the confirmation question as the body. It then hands a c.a.a.f_2.m callback to q and shows the dialog with v. The deletion itself runs only inside that callback, which opens a fresh Realm into the realm field. Because the calls are unreadable, nothing tells a reader which one attaches the callback to the positive button. The same pattern is being moved to MaterialDialog.Builder in SourceCardAdapter, WalletInboxAdapter and TaxiLoginActivity, so I use the same mapping here: positiveText, negativeText, title, content, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, then show. That needs imports for DialogAction and MaterialDialog.

I keep the body of the callback untouched. The realm reassignment and the delete logic are out of scope, and any change to them should be a separate effort. The key point to preserve is that deletion only happens on the positive button. Passing the callback to onPositive and not to a generic onAny keeps "خیر" as a plain dismiss. A test should check three things: the dialog shows the four Persian strings in the right places, tapping the positive button removes the card, and tapping the negative button leaves the list unchanged.